In the morning meeting permission dialog, tapping OK sends the role update, but nothing happens afterwards. The dialog stays open whether the request works or not, and the user gets no feedback on failure and can tap again while a request is still running. The dialog should close on success and show a failure message on error so the user can retry.

Right now the OK button's click handler calls `updatePersonRoleInfo` on `LogicHttpImpl` with null and false arguments and registers the returned `Cancelable` through `trackRequest`. The `getResult(boolean isOk)` callback is empty, so the outcome is thrown away and the activity never finishes. The existing comment even says so. I'll use the `isOk` flag the callback already receives: call `finish()` when it's true, and otherwise show a Toast. For the Toast I'll reuse the `R.string.modify_failure` resource through `ResourceUtil.getStringById`, probably already defined for similar failures, which needs a new `Toast` import.

To stop duplicate submissions I'll disable `okButton` before the request starts and enable it again only on failure. On success there is no need, since the activity is going away. I'm leaning on `trackRequest` to cancel the request if the dialog is closed some other way, so the callback shouldn't touch a dead activity, though I should check that it really cancels. Tests should confirm that the button is disabled while the request is pending, that the dialog finishes on success, and that on failure the message appears and the button is enabled again.